The model behind the win-mark detail list no longer agrees with its contract. The contract accepts a null companyId and page, but the model's queryList takes only non-null values, so the override does not line up. The model and contract signatures need to match so the module builds and callers can pass unset values.

WinMarkListDetailContract.Model declares queryList(body: RWinMark, companyId: String?, page: String?), while WinMarkListDetailModel overrides it with companyId: String and page: String. Kotlin treats parameter nullability as part of the signature, so the override does not match the interface method. The contract is also being tightened so the Observable emits a non-null NetResponse, which the model already returns. The same cleanup runs through sibling contracts and models, which move from MutableMap and MutableList to read-only Map and List.

I could make the contract non-null instead, but its doc says companyId and page are nullable, and the presenter probably relies on passing unset values. So I widen the override rather than narrowing the contract. Widening means a null now reaches the body. The existing comment covers blank or null filters on body, but I still need to check how companyId and page themselves reach the DataApi call and whether that service's parameters accept null. A build should confirm the override matches. A test should call queryList with a null page and a null companyId and check that the request is built without failing.